The "touch dot is here" notification, posted when the dot is hidden, does not build against the NotificationCompat API. Its builder calls use short, unclear method names. Its tap intent names only an action and no service. On current Android, an implicit intent like that is probably refused when wrapped for a service, so tapping the notification may not bring the dot back. When the user picks a different dot icon, the floating dot keeps its old image until it is rebuilt. The permission prompts also need to follow the preferences helper's renamed dialog method.

Today `TouchDotController` builds the "touch dot is here" notification with a `NotificationCompat.Builder`. It calls `.s`, `.j`, `.i`, `.q`, `.h`, `.o` and `.b`. The arguments make the meaning plain enough: the title is passed twice, then the count text, the small icon, the pending intent, `true`, and finally the builder produces the `Notification`. Those names are unclear and are not the library's methods, so this block has to use the real ones: `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing` and `build`. The foreground notification in `MainAppService` has the same shape (plus a priority call) and needs the same treatment with `setPriority`. The `FLAG_NO_CLEAR` flag and the notify call with `MainAppService.NOTIFICATION_ID` stay as they are.

The tap target is the other problem. `updIntent` is created from the action string "com.dev.assistivetouch.assistive_notify_action" alone and handed to `PendingIntent.getService`. A service intent without a component is probably rejected on recent Android versions. Even where it works, it relies on the manifest's intent filter resolving to our own service. I'll build it as `new Intent(context, MainAppService.class)` and keep the same action through `setAction`. The service's action handling then still sees the string it expects. The request code stays 0 with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, so one PendingIntent is still reused across calls. I considered keeping the implicit intent and only adding `setPackage`. Naming the class is more direct, and it matches what the restart alarm in `MainAppService` needs for its "assistive_start_action" intent, which I'm fixing the same way.

Every permission gate goes through `prefs.showPermissionDialog`. That covers the write-settings, storage, notification-policy and camera checks, in both the panel path and the quick-action path. The helper in the preferences class is now `showWarningDialog` with the same arguments: context, the `str_grant_permission` string and a retry lambda. All ten call sites in this file switch to it. The conditions and the callbacks (`requestWriteSettingsRetry`, `requestStoragePermissionQuick`, `requestCameraPermissionQuick` and the rest) stay unchanged. I still need to search the rest of the project for other callers of the old name.

Nothing here updates the dot's image when the icon choice changes. `TouchDotView` sets its image from `getTouchDotIconSelected()` only in its constructor, so a new selection isn't visible until the view is recreated. I'll add a public `refreshIcon()` on the controller. It sets the image resource on `touchDotView.getTouchDotImageView()` from `prefs.getTouchDotIconSelected()`, then calls `applyTouchDotSettings()`, so size and transparency are reapplied to the new image. Like `applyTouchDotSettings`, it assumes the dot view exists, and I'll say so in its comment rather than silently guarding. Callers (the icon picker, probably) must only invoke it while the dot is shown. If `touchDotView` is null this throws, so that caller contract needs checking.

An edge case is the ordering inside `refreshIcon`. Setting the drawable first and then applying settings means any scaling or alpha that `applyTouchDotSettings` puts on the image view lands on the new drawable. The reverse order could leave a freshly loaded image at the wrong size or opacity.

For tests, I want to pin down a few things. The notification's content intent targets `MainAppService` explicitly and carries "com.dev.assistivetouch.assistive_notify_action". The built notification has the expected title, text and ongoing flag, plus `FLAG_NO_CLEAR`. A denied camera, storage or write-settings permission still shows the warning dialog and runs the matching retry on confirm. After the icon preference changes, `refreshIcon()` leaves the dot image showing the selected resource at the configured size and transparency.